The view holders' shared binding entry point is named `bind`. That name collides with the many typed `bind` helpers subclasses define for themselves, so overloads are easy to confuse. Rename the overridden entry point across all holders so it reads clearly and compiles against the updated base classes.

In this holder, `bind(D, int)` overrides the base view holder's binding hook. It runs the hotfix proxy guard, calls `super.bind`, then sets `mTvAddPlan`'s text according to `module.isJoined()`. Elsewhere, holders such as `TextPickOptionVH` and `PicturePickOptionVH` override `bind(Object, int)` only to forward to their own `bind((D) data, position)`. Override and helper share a name and differ only by parameter type, so one unchecked cast decides which runs.

The base hook is being renamed to `bindData`. Every override, including this one, must follow, and its `super` call must target `bindData` too, or the parent's binding is skipped. The proxy guard and the joined/not-joined branch stay as they are. The `MyBaseViewHolder` subclasses already use `bindData` for their hook, and those move to `bindData2` so the names don't clash. The `a` override in `NoFooterAdapter` also becomes `bindData`. Other callers of the old names probably still need a look. A test should check that binding a joined module still shows the add-more-plan text.